On the recommendation list screen, changing a filter (region, the sub-region choice, or the status filter) fetches results using whatever page the user had scrolled to, so the new filtered list can start partway through or come back empty. Also, picking a region throws away the status the user already chose and always asks for status "6". Every filter change should show the first page of results and respect the chosen status.

Today the three filter handlers in ManagerWtTuiJianActivity call tuijiandao.getlistId(page, ...) with the current page field. Load-more probably advances that field, so after scrolling, a new filter query asks the server for a later page. The callers that run addTuiJianAdapter() rebuild the adapter against the DAO's current tuijianlist, but the rebuilt list then starts mid-stream. The region-selection path also hard-codes "6" as the status, with a comment saying it requests "6" rather than the status held in value. That means a status chosen earlier is silently dropped when the region changes.

I'll set page = 1 right before each filtered getlistId call. I'm doing it at the call sites rather than inside getlistId because the load-more path has to keep passing higher page numbers. For the region path, I'll pass value when it is non-null and fall back to "6" only when no status has been picked. I also need to update the comment so it matches. A test should scroll past page one and then change each filter, checking that the request uses page 1. It should also check that a region change after a status pick sends that status, and that it sends "6" when value is null.